The installer and a couple of neighbouring classes compare against bare numbers and strings whose meaning lives only in comments or in the reader's memory. Examples are the download service's phase values 1 to 4, its mode value 1 for an APK, the settings action string for unknown app sources, a raw EGL surface id, an ARGB white literal, a hard-coded legacy data path, and one log call with its own tag string. This is hard to read and can drift if the service's numbering changes. Replace these with named, shared definitions, without changing any behaviour.

Right now the installer reads `DownloadService.sPhase` and branches on raw integers. A comment says 2 means done, 3 error and 4 cancelled. The reattach helper treats 1 as "running", and `sMode == 1` is explained by an inline "mode 1 = APK" note. The same numbers show up again in the APK download loop, where 2 plus a non-null `sApkPath` triggers the ready dialog and 3 or 4 re-offers the update. If `DownloadService` ever renumbers its phases, every one of these sites breaks silently. Only comments in the installer's own code tell a reader what the numbers mean.

I want the service to own these meanings, so I compare against `DownloadService.PHASE_RUNNING`, `PHASE_DONE`, `PHASE_ERROR`, `PHASE_CANCELLED` and `MODE_APK`. Those constants have to exist in `DownloadService` with exactly the values the installer assumes today: 1, 2, 3, 4 and mode 1. The service should also use them wherever it assigns `sPhase` and `sMode`, or the names only hide the numbers on one side. That part of the service still needs a look. Once the constants are in place, the explanatory comments become redundant and can go. I keep the comment about a cancel not being an error, because it explains intent, not numbering.

The other literals get the same treatment, using platform names where they exist. I switch the `"android.settings.MANAGE_UNKNOWN_APP_SOURCES"` string to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which has the same value and needs the `android.provider.Settings` import. It is only reached inside the existing `Build.VERSION_CODES.O` check, and since it is a compile-time string constant it is inlined anyway. In the renderer, `eglGetCurrentSurface(12378)` becomes `EGL10.EGL_READ`. I should confirm that 12378 is the read-surface id and not the draw one, so this stays a pure rename. In `GameHandler`, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white. The legacy Android 9 branch assigns a literal `/sdcard/fennelio/games/haradon/` path. I point it at a single `DATA_PATH_LEGACY` definition instead, which has to exist on the class and hold exactly that string.

I prefer these named constants to something like an enum for the phases. The service exposes plain static ints read across threads, so int constants keep the same fields and the same reads. They only add names, and nothing is restructured in code that is timing-sensitive.

One edge case matters. The inner layout-setting catch block logs with the literal tag `"GameInstaller"`, while the rest of the class uses `LOG_TAG`. Switching it makes the tag consistent. If `LOG_TAG` holds a different string, that one message will show up under a different tag in logcat, and anyone filtering on the old tag should know. Otherwise nothing about control flow changes. The branches, their order, and the `shouldLaunchGame`, `apkDialogShown` and `apkReadyDialogShown` handling stay as they are.

Since this should be behaviour-neutral, a test should pin that down. It should assert that the phase constants equal 1, 2, 3 and 4 and that `MODE_APK` equals 1. It should also drive each phase value through the file-download and APK-download update paths and check the same state transitions as before: success on done, error with `ERROR_NETWORK` on error, no launch on cancel, and the ready dialog only on done with an APK path. Reattachment should happen only while running, picking the APK layout in APK mode.